The reader's more-menu crop entry does nothing: no crop screen opens for the song on screen. Users want to crop a song's pages, apply the crop to other pages or songs, and cancel a long save. The reader must then show the new layout.

DialogCancelListener handles cancel for a set of dialogs by case number. The crop role, case 6, does not live there today. It sits in the unused-roles class alongside others that need classes the tree lacked. Now CropActivity exists. It shows a cancelable progress while it writes crops, and it reads a volatile cancelled flag. So case 6 moves back into the live listener: cast the target to CropActivity and set cancelled to true. The unused-roles class loses that case, its import, and the mention of crop in its header comment. Nothing else in those two classes changes.

I am not adding a separate cancel listener inside CropActivity. The dispatch-by-index pattern is already how this app wires progress cancellation. Cancelling only sets the flag, so the save loop must stop at the next check it makes. A test should open a crop save, cancel the progress, and confirm the flag is set and writing stops.